The QRIS paid-status handler still builds its fragment-result bundle through a project-local shared UI utility, and it checks its coroutine result through an unclear third-party call. Nearby payment and receivable screens are moving to the standard AndroidX and Kotlin helpers. This handler should follow suit, so the project stops depending on these ad-hoc wrappers. Its behaviour must not change.

Today, when `enabled` is set, `invokeSuspend` sends its events to the fragment's view model, ending with `OnResetPaid`. After that it calls `AppUtils.popBackStackWithLog` on the child fragment manager for "fr_qris_paid_status", passing `SharedUiUtils.emptyBundle()`. Before any of this, the method checks the incoming result with `com.bumptech.glide.g.K(obj)`. That call probably does a throw-on-failure check, but the name is unclear and it ties a coroutine body to an image-loading library. The other handlers touched alongside this one, such as `PaymentResultHandler` and `DialogAction`, are switching to `BundleKt.bundleOf`, so this file should match them rather than keep its own wrapper.

I'll use `kotlin.ResultKt.throwOnFailure(obj)` for the result check and `BundleKt.bundleOf()` with no arguments for the empty bundle. I'll drop the `SharedUiUtils` import and leave the order of events and the pop untouched. Before treating the `throwOnFailure` swap as a pure rename, I still need to confirm that `g.K` really is throw-on-failure. I also need to check whether anything else still uses `SharedUiUtils` before that class can be removed. A test should confirm that with `enabled` true, `OnResetPaid` reaches the view model before the pop on "fr_qris_paid_status", and that the pop carries an empty bundle. With `enabled` false, nothing should happen.